When a wedding date is saved, the stored `wedding_date` in `ALL_WEDDING` is not reliably midnight of the chosen day. Depending on the time of day it is saved, it can keep an hour offset. The stored value should always be the start of the selected day in the device's time zone, so day counts stay consistent.

In `WeddingDataSource`, the save path takes the `Calendar`, clears `MILLISECOND`, `SECOND` and `MINUTE`, and calls `clear(Calendar.HOUR_OF_DAY)`. It then writes `getTime().getTime()/1000` as the stored string. Clearing `HOUR_OF_DAY` does not reliably zero the hour. `Calendar` can also resolve the hour from `HOUR` plus `AM_PM`, and those fields stay set, so an afternoon save can keep its 12-hour offset. Explicitly setting `HOUR_OF_DAY` to 0 makes it the most recently set hour field, so resolution picks it. I prefer that over also clearing `HOUR` and `AM_PM`, which relies on the same fragile resolution rules.

`MainPanelTest` already checks the displayed "10 дней до свадьбы" and the day of month read back through `getWeddingDate`. Neither check would catch an hour offset. The test should also read `wedding_date` straight from `ALL_WEDDING` and compare it to the chosen `LocalDate` at start of day in `ZoneId.systemDefault()`, as epoch seconds.